Google One Tap sign-in through 2/account/register_or_sign_in_with_1tap can return more than a plain login. The server may answer that SSO, a password, accepting the terms, or a second factor is needed, or it may refuse Google login. The client decodes every response as an ordinary login result, so these answers are lost. The app needs to see which outcome came back so it can take the user through the right next step.

Right now registerOrSignInWith1tap sends OneTapArg over client.rpcStyle to the api host and decodes the reply with LoginResult.Serializer. It catches WrappedException and turns it into OneTapException with the TokenErrorCode value. The endpoint's reply is really a tagged union. It can be success, sso_required, requires_password, tos_required, requires_twofactor, enable_twofactor_required, google_login_not_allowed, or some unknown tag. LoginResult cannot hold those cases, so the method should return a dedicated OneTapResult and decode with its serializer.

The error path does not change. The signature change spreads to other code: OneTapCall.build has to return the new type, and the Kotlin data source has to switch to account().registerOrSignInWith1tapBuilder and import the new types. Any other callers still need a look. A test should feed each tag, including a bare-string tag and an unknown one, through the deserializer and check the ResultType. It should also check that asking for the wrong value accessor throws IllegalStateException.